Several spots in the person-center screen use meaningless local and parameter names. The action-sheet callback takes `i` and `l`, the avatar upload stores the COS folder setting in `str`, and the credential-age check keeps the elapsed time in `l`. Readers have to work out what each one holds from the nearby comments. Give these values names that say what they are (list position and row id, the COS folder path, the time elapsed since the credential started) without changing any behaviour, so the upload and permission flows are easier to maintain.

Right now `onPickSourceSelected` gets `int i, long l` from the action sheet and branches on `i == 0` for the camera and `i == 1` for the album. `uploadAvatarFile` reads the `cosPathDir3` preference into `str` and only shows the loading dialog and uploads when it is not empty. The credential check subtracts the stored start time (seconds, times 1000) from the current millisecond value into `l` and refreshes when that is at least 1620000. None of this logic is wrong; the names just hide what each value means.

I'll rename only and keep every expression, comparison and constant the same. In the callback `i` becomes `position` and `l` becomes `id`, matching the usual AdapterView item-click naming. `id` is unused, but the parameter has to stay because the signature mirrors the listener. `str` becomes `cosPathDir` and the elapsed value becomes `elapsed`. I'm not touching the magic number 1620000L. Turning it into a named constant would be reasonable, but the nearby comment already explains it as 27 minutes, and other checks it refers to may share it, so that is better kept for a separate change.

All the renamed names are local or parameters, so nothing outside these methods needs to change. I should still check that no field or other variable in scope is called `position`, `id`, `cosPathDir` or `elapsed`, so nothing gets shadowed. There is no behaviour to pin in a test. Making sure it compiles and quickly trying both the camera and album picks is enough.